Several IN batch components, including the EBT daily benefit response processor, get their property context through a module-specific helper, INBatchUtil.retrievePropertyContext, instead of the shared framework utility. We want these components to use the common framework helper instead, so property resolution is the same across modules and the module stops keeping its own copy.

Right now processRecord in INRcvEBTDlyBenifitActResponseProcessor builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads FILE_PATH from that context. The same call is spread across readers, batchlets, partitioners and composite writers in the IN module. Many of those already import NGBatchJobUtil from the framework batch util package, so the framework offers a method with the same name and arguments. I'll switch each call to NGBatchJobUtil.retrievePropertyContext and keep the arguments as they are. I'd rather do that than keep INBatchUtil as a thin wrapper, which would leave two paths to keep aligned.

In this processor I swap the INBatchUtil import for the NGBatchJobUtil one. In files that already import NGBatchJobUtil, I just drop the INBatchUtil import. Before I rely on this, I still need to check that the framework method merges job and step properties exactly the way the IN version did, especially which one wins when a key is in both. Otherwise FILE_PATH or AS_OF_DATE could quietly change. A test should check that getJobParameterByKeyType(FILE_PATH) returns the same value as before when step properties override job properties. I also need to check whether anything else still calls INBatchUtil.